The push-notification handling code calls the incoming notification body `key`, but it is the whole JSON payload, not a key. The same kind of naming confusion shows up elsewhere, for example `getPreviousDayVerse` also fetching the next day's verse. These names should describe what the values are, so the code is easier to follow and maintain. Behaviour must not change.

In `ParseNotificationReceiver`, `onReceive` and `showNotification` take a `String key`. That string is the full notification body. It is parsed with `new JSONObject(key)`, and it also serves as the fallback message when there is no alert field. The name suggests a lookup key, which misleads readers. The caller, `FirebaseDataReceiver`, reads the value from the intent extras under `KEY` and passes it straight through, so the confusion starts there. I'll rename the value to `payload` in both files. The extra's constant and the log text stay as they are.

This is a pure rename with no change in behaviour. The JSONException path still shows nothing for input that is not JSON. The fallback `message = payload` still applies. The comments that say "key" need updating too. There is no new logic to test. The project should compile, and a notification with and without an alert should look the same as before. The other renames (`bindVerse`, `openColorDialog`, `getDayVerse`) are the same kind of change. Callers, including any `@OnClick` bindings, still need a look to confirm nothing refers to the old names.